The reading hierarchy carries "Sensor" in its base names (SensorReading, getSensorType) even though GPS and GNSS data are not strictly sensor events. GpsReading should follow the project's renamed base type and type accessor so every reading presents one consistent API.

GpsReading currently extends SensorReading, overrides getSensorType() to return SensorType.GPS, and its self-typed GpsReadingBuilder extends SensorReadingBuilder. The base class is being renamed to Reading, with its builder as ReadingBuilder and the accessor as getType(). Until GpsReading follows, it no longer compiles against the base. I am doing a plain rename, not adding an alias or a deprecated bridge method, because the other readings (GnssReading, the uncalibrated gyroscope and magnetometer readings) and the sensors that use running and notifyReading are moving the same way. A half-renamed hierarchy would be harder to follow.

The behaviour stays the same. The Location field, the builder's generics and the SensorType.GPS value do not change. Callers that use getSensorType() on readings, and any code that refers to SensorReading or SensorReadingBuilder by name, probably need updating too, so I will search the project for them. A test should build a GpsReading through its builder and assert that getType() returns SensorType.GPS and that the location set on the builder is kept.